In MapMarkerManager, camera "move" and "idle" are named backwards. The methods, fields and handlers called "move" actually carry idle events, and the ones called "idle" carry per-frame move events. Anyone reading the code or registering a listener gets misled. Callers such as ClusterOverlay and PlaceUserMarkActivity currently call the "move" method to get idle notifications, which reads as wrong. I want the camera-move and camera-idle plumbing named for what it really delivers. The add methods should take the listener type that matches their name. Runtime behaviour must stay exactly as it is now.

Today MapMarkerManager keeps a set named cameraIdleListeners, but it is typed as Set<OnCameraMoveListener>. The set named cameraMoveListeners holds OnCameraIdleListener. The handlers have the same mismatch. cameraIdleHandler is an OnCameraMoveListener and calls notifyCameraIdle, which loops over the move listeners and calls onCameraMove. cameraMoveHandler is an OnCameraIdleListener and calls notifyCameraMove, which calls onCameraIdle. The public methods follow the same pattern: addCameraMoveListener takes an OnCameraIdleListener, and addCameraIdleListener takes an OnCameraMoveListener. The wiring to GoogleMap is type-correct. setOnCameraMoveListener receives the move handler and setOnCameraIdleListener receives the idle handler. So events reach the right callbacks, and the fault lies only in the names. That is why this went unnoticed, and also why it is a trap for the next person.

I considered the smaller fix of changing only the generic types so they agree with the existing names. That would silently change behaviour for every caller that passes a method reference, because the Java compiler would accept this::resetIconPosition as either functional interface. Instead, I keep each type and its behaviour together and swap the names around them. The sets, the handlers, the notify methods, the setter arguments and the two public add methods all follow that rule. The result is that addCameraIdleListener takes OnCameraIdleListener and addCameraMoveListener takes OnCameraMoveListener, which is what a reader expects.

Callers have to follow the rename, and this is the risky part. ClusterOverlay registers clusterManager through addCameraMoveListener. clusterManager receives idle callbacks today, so after the swap it must call addCameraIdleListener. PlaceUserMarkActivity's resetIconPosition is documented as dropping the icon back "once the camera stops", so it also moves to addCameraIdleListener. Because method references and objects that implement both interfaces compile against either overload, the compiler will not catch a caller I forget. I should grep the whole project for addCameraMoveListener and addCameraIdleListener, including any other MapMarkerManager subclasses, and decide each case by the behaviour it relies on today. The addCameraMoveStartedListener path and the marker and info-window listeners are not affected.

One edge case is a class like ClusterManager that implements OnCameraIdleListener and possibly other camera interfaces. If it implemented both move and idle, passing it to the wrong method would still compile but would quietly change when clustering recomputes. That is one more reason to pick each call site deliberately rather than mechanically swapping text.

For testing, the check should be that an idle event from GoogleMap reaches listeners added through addCameraIdleListener and only those. A move event should reach listeners added through addCameraMoveListener and only those. A test that captures the handlers passed to the map's setters and invokes them would do this. Beyond that, I would confirm by hand that clusters still refresh after panning stops and that the user mark icon still drops back when the camera settles.